The row-height cache in LoadingListFragment and the loop over it in getScroll use cryptic names such as lVHs and i3. A reader cannot tell that the array holds measured row heights per list or that the loop runs over row positions. I'd like these renamed to descriptive names so the scroll-offset logic is easier to follow, with no change in behavior.

getScroll(i) estimates how far list i has scrolled. It lazily creates a Hashtable for that list in the per-list array. It starts from the negated top of the first visible child, c0(i).getTop(), and records that child's height under fstPos(i). It then adds every cached height for positions below fstPos(i), skipping rows never measured. The logic is fine. The problem is readability: lVHs says nothing about row heights, and i3 sits confusingly next to the list index i.

I'll rename the field to rowHeights and the loop variable to row, and leave the null check, the put and the summation untouched. I won't restructure or change types. The raw Hashtable array and the unchecked creation stay as they are, because mixing cleanup into a rename makes it harder to review. The field is private, so its uses are probably all in this file, but I still need a text search so none are missed. The same rename pass covers opaque names in a few other classes. Because behavior is unchanged, existing behavior is what a test should pin: unmeasured rows add nothing, and measured rows above the first visible one are summed.